The POD signature test only checks that a JPEG lands in the POD folder. It says nothing about the file's name. The name should identify the invoice being signed for, namely the day's last invoice, by its route, visit and transaction keys. That pins the file to its invoice.

Today podSignatureIsSavedAsJpegForTheCaller opens the visit on the plain day database and starts CapturePOD with callingClass "NoSales". It then asserts that the saved file sits in a "POD" directory and starts with the JPEG magic bytes. The day has no invoice header for customer 1001, so the file name is never meaningful and never checked. A wrong lookup of the invoice keys, such as a column name with the wrong case like the "VISITKEY" read elsewhere, would go unnoticed.

I'll keep a handle on VisitStart.day() and insert an RtCstTrnHeader row for customer 1001 with RouteKey 1, VisitKey 5, TransactionKey 9 and TransactionType '2' before opening the visit. Then I'll assert the file is named Sign_1_5_9.jpg. The comment calls it the last invoice of the day, so the name probably comes from the latest transaction. That ordering still needs a look if other headers exist for the customer. The existing directory and JPEG assertions stay.